The controller writes its per-day timing log and its worker log into a single hard-coded folder under one user's project tree. On any other machine or account that folder is missing or not writable, so these logs fail to write. The output folder should be configurable when the program is launched, and existing setups should keep working unchanged.

Right now dailyTiming builds two absolute paths, one to execution_time.txt and one to workers.txt, both under /s/chopin/e/proj/granules/user/Granules/trunk/bin. It creates each file if it is missing and appends to it with a FileWriter. When that path does not exist on the machine running the Resource, createNewFile throws an IOException. That exception propagates out of dailyTiming, which declares throws IOException, so the logging breaks.

I want a single static folder value that is read from a Java system property and defaults to the current path. Then a run with no property set behaves exactly as it does today. Each file is built as new File(DIR, name), which removes the duplicated prefix. I prefer a system property over a constructor argument or a config file. The controller is probably instantiated by the framework, and the sibling controller is moving to its own properties in the same way. The property name has to be documented because users must set it, so I name it resplit.dir. One limitation remains: if the folder itself is missing, createNewFile still fails, because nothing creates the parent directory. A test should set resplit.dir to a temporary directory and check that both files appear there and are appended to. It should also check the default when the property is unset.